MyCardsView no longer matches the APIs it depends on. The shared screen state now exposes its status and content under different names. The presenter names the card-removal action differently. The view-holder factory passed to the list adapter now gets an extra first argument. The payment cards screen has to compile and keep its behaviour: the loading, offline, list and empty-cards visibility, and deleting a card only when the user confirms.

Today MyCardsView reads state.screenStatus and state.data in render and calls presenter?.deleteCard after a confirmed delete dialog. Its holder factory lambda takes just a view. The surrounding code has been renamed: the state carries status and content, the presenter action is onRemoveCard, and the factory lambda now receives two parameters with the view second. Other views such as ParentalSettingsView and FaqTabView are being updated the same way, so this is a mechanical rename. It is not a redesign. I want the smallest edit that keeps the semantics. I ignore the new first factory argument with an underscore rather than threading it into PaymentCardViewHolder, because the holder doesn't need it. ScreenStatus now lives in its own file in com.talnemex.v3.items, so I still need to check that the import here resolves to it.

The behaviour must stay the same. Only CONTENT updates the adapter and noCardsStub, while other statuses keep the previous items and stub visibility. The delete still fires only when the dialog result is true. A test should render LOADING, OFFLINE and CONTENT states and check each view's visibility. It should check that an empty content list shows noCardsStub, and that cancelling the dialog never calls onRemoveCard.